On Unix, the update prompt asks for the root password, but the field shows every typed character in plain text. The same happens in the database-only dialog and the server configuration dialog, even though the database password field next to it is already masked. The root password should be masked in all three places, like the database password. The value passed on must not change: the update prompt should still put the exact typed text into `$VK7000ROOTPwd$`, and the other two dialogs should still hand it to the parameters as the root password.

Today, on Unix only, the update prompt builds `m_RootPwd` as a `RoundJTextField` with 5 columns. It places the field under the message, sets its font, and, when Yes is pressed with a non-null installer proxy, copies `m_RootPwd.getText()` into `$VK7000ROOTPwd$`. A plain text field echoes its input, so the root password is on screen for anyone nearby. The sibling dialogs `Dlg_DbOnlyShort` and `Dlg_ServerConfig` declare and read their root password field the same way. Yet those dialogs already use `RoundJPasswordField` for `m_DBPwd`. That shows a rounded, masked component exists and takes the same 5-column constructor.

The simplest fix is to change the field's type to `RoundJPasswordField` in all three dialogs, and swap the import here. The `setBounds` and `setFont` calls are ordinary component methods, so the layout code can stay as it is. I don't want to fake masking on a text field, or to write a new component, when the project already has one that matches the styling. One difference to handle is that the password field's `getPassword()` returns a `char[]`. The installer variable and `setRootPassword` both take a String, so I convert with `String.valueOf(char[])`. That overload builds the string from the characters, not from the array's object identity, so the value stays the same as before. An empty field still gives an empty string, just as `getText()` did.

The Unix guards stay the same. The field is still created only under `OSValidator.isUnix()`, and it is still read only under that same check, plus the proxy check in the update prompt. So other platforms are unaffected. A test should confirm three things on Unix. Typed characters are shown masked. The string stored in `$VK7000ROOTPwd$`, or passed to `setRootPassword`, equals the exact input, including special characters and the empty case. Pressing Cancel or running on a non-Unix platform still never touches the field.